The signed-in tests only check what the fake server answers. They cannot confirm that a route choice or a shop exchange is also written to the local database. The wanted outcome is that tests can read local tables such as rota_do_aluno and troca and assert their contents, so that server/database drift is caught.

SignedInTest already gives subclasses app, a way to build view models, and call/failure helpers for suspend functions. Nothing in it lets a test look at the local database. The new route and store tests need to check plano_b, rota and codigo values after the repository or view model has saved them. So I want a small shared helper that runs a SQL string and returns the first column of each row as a list of strings. A SQL NULL becomes a Java null, because the route test expects plano_b to be cleared.

I'll run it through DbCalls.perform on app.database(), cast to RoomDatabaseBase, with the read-only flags (true, false). I'll prepare a SqlStatement on the connection, step it until it is done, and close it. Routing through the DAOs would need a new query per table, and a raw helper keeps each test's assertion direct. It is text-only, so the tests should compare numbers some other way.